Some server replies send the result field as true/false rather than 1/0, as the sample replies do. A boolean in that field does not read into the byte result that every response carries, so replies such as a recharge submission ("result":true, with the order id in data) are not handled as success or failure. Both forms need to read as success and failure, so callers can trust a plain comparison of result.

Every response type extends BaseResult, which holds result as a byte plus msg. Gson's default handling of a byte cannot take a JSON boolean, so a reply like {"result":true,...} does not come out as SUCCESS. Some screens work around this by poking at the raw JsonObject. ColumnSettingActivity, for example, checks json.get("result").getAsInt() == 1, which probably fails the same way on a boolean. The cleanest fix is one place that understands both forms. A @JsonAdapter on the result field reads a boolean as ResponseResult.SUCCESS or FAILED and anything else as the int cast to byte. That beats registering an adapter on every Gson instance, since callers create new Gson() all over. It also beats changing the field type, which every caller compares against ResponseResult constants. Numeric replies keep reading as before.

ColumnSettingActivity should then deserialize into BaseResult and compare result to ResponseResult.SUCCESS instead of reading the int itself. In this test class I want to pin down three things with a plain new Gson(). A RechargeResult parsed from {"result":true,"msg":"提交成功","data":304} has result SUCCESS and data 304. A BaseResult with "result":false reads as FAILED. Together these show that subclasses inherit the adapter and that their other fields still parse normally.